The reset-password page no longer builds against the reworked base page class. It still calls the old lifecycle hook, the old title and content setters, the old loading-dialog helpers and the old title-bar field. The sibling find-password, quick-login and modify-password pages are being moved to the same base-class API. This page needs the same move so the app compiles again. Its behaviour should stay as it is: the same title and submit button, the back button disabled, the submit button enabled only when both password fields hold text, and loading shown and hidden under the same guards.

The page currently overrides onEnter to read its ResetPasswordArgs and build its views. It turns off default behaviour with setDefaultBehaviorEnabled(false) and supplies its title through getTitleText. It inflates its layout with setContentLayout and reaches the right-hand button through a titleBar field, both to label it "提交" and to toggle its enabled state as the two password fields change. Loading goes through its own private showLoading(String), which returns early when the page is not active and otherwise calls showLoadingDialog. The hide path goes through hideLoadingIfIdle, which calls hideLoadingDialog only when the page is not finished. The reworked base class uses different names for all of these, so every call site breaks.

I am mapping each call onto its counterpart and leaving the logic alone. The page setup moves to onCreate, the back control to setBackButtonEnabled, the title to getPageTitle, the layout to setContentView, and titleBar to getTopView(). For loading, the base class probably now has its own showLoading(String), and a private method with that signature cannot sit over the inherited one. So I keep my method as an override: it becomes public, keeps the isActive guard and then delegates to super.showLoading. hideLoadingIfIdle now calls the base hideLoading but keeps its isFinished check. I keep the guards so the behaviour around inactive or finished pages does not change.

The callers are changing alongside. The find-password page builds ResetPasswordArgs from getTabIndex() and assigns callerPage instead of previousPage. The args class's constructor and fields, wherever they are declared, need a look so they match those call sites. Any remaining uses of previousPage in this page's submit or close path need checking too. A check should confirm that the page opens with the back button disabled and the title "重置密码", and that the submit button enables only when both fields are non-empty. It should also confirm that showLoading does nothing on an inactive page.